The view model base exposes its loading status through a type called UiState, a name that doesn't say it only tracks network-load progress. Screens and tests need a clearly named load status (NoNetwork, Loading, Success, Error, Empty). That status should start as NoNetwork and stay there until something sets a new value.

Right now BaseMViewModel holds a lazily created MutableStateFlow<UiState> that starts at UiState.NoNetwork, and exposes it as stateFlow through a getter. UiState lives in app.base.net.state, but its name suggests general UI state, while it only carries load outcomes. I'm introducing a sealed LoadState in the same package with NoNetwork, Loading, Success, Error and Empty objects. I'm switching the import, the holder's type, the initial value and the public stateFlow type to it. Keeping the package means only the import line moves. The lazy holder, the NoNetwork starting value and the getter stay as they are, so behaviour doesn't change. Only the type name does.

Any subclass or screen that compares stateFlow against UiState members has to move to LoadState at the same time. I'll search the project for remaining UiState uses. Whether the old type can then be deleted still needs a check. A paging view model test should pin the state transitions: Success after a full first page, and Empty once a short page ends paging.